The generate-context action tests run the whole action twice: once to check the written zip and once to check the notification and its actions. Each run is probably expensive, and the suite is being trimmed. One run should cover both checks. The zip contents must still be verified on headless machines, where the notification part cannot run.

Today there are two tests. The zip test calls generate() and ignores its result. It then reads the single file under .flcc/issues inside temp and checks the entries, including index.html, marker-template.html and the diagnostics section. The notification test first assumes a non-headless GraphicsEnvironment, because the zip goes to the clipboard. It then calls generate().getOrThrow() again and inspects the last notification on Notifications.Bus. So the action runs a second time only to reach state that the first run already produced. I'm folding both into one test that keeps the result of a single generate() as run.

The order matters. All the zip assertions come first. After them I place the assumeFalse on headless, then run.getOrThrow() and the notification checks. Because an assumption aborts the rest of the test, headless runs still check the zip completely and skip only the clipboard and notification part. With a display, the test pins down both the zip entries and the notification title and actions from that one run. Calling getOrThrow() only after the assumption keeps what the old notification test checked. The test name changes so it describes both outcomes.